The datamodel reads facts from an ontology by asking for literals of a given predicate with a given value at a given argument position. Axiom requests on local F-Logic ontologies cannot do that today. Facts taken from the fact store also come back without the ontology's module, so they do not equal the facts the datamodel expects. Requests should filter by argument and return facts in the ontology's module.

Right now fetchMatches in AbstractAxiomStore reads every condition as a plain list of values. Classes pick axiom types, predicates pick literals and a comparator sorts. The condition's name is ignored, so a condition set per argument position has nothing to act on. Separately, collectAxioms builds fact-store literals with factory.literal(true, predicate, args), which carries no module. A fact read back therefore differs from the same fact stated in the ontology's module, and CollabServerTest's containsAxiom check probably relies on that equality too. I plan to treat a condition whose name ends in "]" as an argument constraint. The index comes from the text between the last '[' and the closing bracket, and the values become the allowed set for that position. A non-literal fails this check, and so does a literal whose arity is at or below the index. Rather than widen the value parsing, I key this off the name, because a predicate or class value gives no hint of its position. I also build the fact literals with moduleId.

In this test I want the datamodel's own way of reading. The request sets the predicate to NewFLogicStandards.directisaPredicate() and puts rex at argument 0. It should return exactly one literal, with dog at argument 1 and getModule() equal to ontology.getModule(). Other tests that compare fact axioms probably need a look too, since collected facts now carry the module.